The recharge DAO implementation has leftover clutter. Unused local variables sit in the paginated recharge query. The loop that builds the auto-expiry CASE statement names its loop variable as if it held station IDs, but it holds campaign IDs. This cleanup is part of a wider pass to make names in the DAO layer match what they hold. Behaviour should not change, and the SQL produced should stay identical.

In the paged recharge query, `result` is declared and never used. In the paging branch, `end` is computed as `start * 10`, but only `starts` feeds the `limit ? , 10` clause. Both are dead, so I can remove them without touching the query. In the auto-expiry update, the loop over `ids` builds `CASE cmpn_id WHEN ? THEN '03'`, so each element is a campaign id. Calling it `stationId` misleads a reader, probably because the line was copied from station-related code. A neutral `id` matches the `ids` collection and the `cmpn_id` column. I prefer that over a longer name like `cmpnId` because it stays consistent with the other renames in this pass.

These are pure renames and dead-store removals. The bound parameters, their order and the SQL text stay the same. The other interfaces and implementations get similar parameter renames, such as `getReChargeData(..., int start)` lining up with the `start` this method already uses. Nothing in existing tests should shift. The one thing worth pinning down is that the generated SQL string and its parameter list are unchanged for both a paged and an unpaged call, and for a multi-id expiry update.